In the card reader settings fragment, the field that holds the dialog provider is called dashboardActionFactory, and its lazy getter is getDashboardActionFactory. The object is a DefaultDialogProvider that supplies the "unsupported terminal" and "not connected" dialogs, so the name gives the wrong idea of what it is. Rename both to reflect that it provides dialogs. Behaviour must not change.

Today SettingsCardReaderFragment keeps a DefaultDialogProvider in a field named dashboardActionFactory. getDashboardActionFactory creates it on first use, returns it typed as DialogProvider, and reuses it afterwards. Its only callers are in the branch where the terminal is not connected. There, when AppPreferences reports an ICMP device type, the fragment calls showTransaction with unsupportedTerminalDialog; otherwise it uses notConnectedDialog. The name is simply stale and does not say what the object is. I am renaming the field to dialogProvider and the getter to getDialogProvider, so both names match the type. The same cleanup is happening in the payment fragments, where terminalHelper, receiptBuilder and cashHelper become inventoryItemProvider or transactionProvider.

I am keeping the lazy getter rather than initialising the field eagerly or injecting it. That keeps the same creation timing and null check, and leaves the change a pure rename. The getter is private and the field is private, so only the field declaration, the two showTransaction calls and the getter need updating. It is still worth a quick search for reflective or test references to the old names. No new behaviour exists, so no new test is needed beyond the fragment still compiling. Any existing test should still show the correct dialog in each of the two branches.